Stopping the banner service does not always stop the banner polling. If a poll is still waiting on the network when the service is destroyed, its successful reply sets up a fresh timer, and banners keep being fetched for a service that is gone. An empty or missing reply is handled badly too, and a display time that is not a number breaks the handling of that reply. Once the service is destroyed, no poll should start further polling. A bad reply or an unusable display time should leave the current schedule as it is.

Right now onDestroy cancels _addTimer but leaves the field set. On a "success" message, the reply handler cancels whatever _addTimer holds and creates a new Timer with a fresh TimerTask that calls getAddBanner, scheduled every Constants.addTimer_json*1000 ms. A reply that arrives after onDestroy finds the old, cancelled timer, cancels it again and schedules a new one. Nothing cancels that new timer, so polling outlives the service. The fix is to give "destroyed" a visible state. onDestroy sets _addTimer to null after cancelling it. The handler treats a null _addTimer as "stop" and returns instead of rescheduling. I guard both spots with synchronized (this) so a destroy cannot slip in between the check and the new schedule. I still need to confirm that the handler runs as a method of the service, so both blocks lock the same object and not an inner-class instance.

I also considered a separate destroyed flag. Nulling the field is enough and keeps a single source of truth, and the field comment can explain it. One thing to check: this only works if the service creates _addTimer before the first poll can come back. If the first poll can succeed while the field is still null, it would now never reschedule. Also, updateUiNw still runs for a late reply before the return. I leave that as is.

The parsing has its own problems. The JSONObject is built before the null check, so a null reply throws a NullPointerException there, and the check uses ||, which would call equalsIgnoreCase on a null reply anyway. An empty string is parsed before it is ever checked. I change the test to && and move the parse inside the check. The display time is probably turned into a number somewhere in the success branch, as the "30" gives 30000 ms comment suggests. A non-numeric value there would throw NumberFormatException, which the JSONException catch does not handle. I add a catch for it that only logs, so the existing timer keeps running unchanged.

The test should destroy the service, then call getAddBanner directly to stand in for a poll that was still in flight. It then checks that no new thread whose name starts with "Timer-" has appeared compared with a snapshot taken just before. That pins down the shutdown guarantee without depending on network timing.